The statistics reporter's method for the third-party account rows in the settings screen is being renamed so that its name says it tracks third-party binding rather than a generic "cp click". The QQ Music, NetEase Cloud, KuGou, Ximalaya and Dedao rows still report through the old name, so they will stop building once the rename lands. Each row should keep reporting exactly what it reports today: the current bound state and the same label. The navigation each click triggers afterwards must not change.

In the click handler, each third-party row first calls StatsReporter.recordCpClick. It passes CpAccountManager.isAccountValid for that provider's key and a fixed label: "qqmusic", "wangyiyun", "kugou", "ximalaya" or "dedao". After that the row does its own thing. QQ, NetEase and KuGou branch on a second isAccountValid call. Ximalaya calls openXimalayaSettings. Dedao always routes the oauth schema. The reporter entry point is being renamed to trackThirdBinding as part of a wider API cleanup that also touches other callers. So the only need here is to follow the new name.

I am keeping this a pure call-site rename. Each call keeps its arguments as they are, including the provider keys ("qqMusic", "netEaseCloud", "kuGou", "ximalaya", "dedao") and the lowercase labels, because dashboards probably key on those labels. It is tempting to fold the duplicate isAccountValid call into the local bindState in the first three cases and pass that to the reporter. That would change evaluation order and is a separate cleanup, so I leave it alone. The two reads could in principle differ if the account state changed in between, but that is how the code behaves today and this change does not touch it. I also keep the reporting before the branching, so it still fires whether the row goes to the bound or the unbound path.

Outside this file, any remaining callers of recordCpClick still need a look, so that nothing still refers to the old name. A test should pin down two things. For each of the five rows, a click reports through the renamed method with the same boolean and label as before. The follow-up navigation stays the same for both bound and unbound states.